DebugLog offers several names for the same debug call (d, debug, logDebug, log) and two names for the debug check. Callers across the USB, BLE and UHF code mix them freely, so reading and searching the logging is harder than it should be. I want one method for writing a debug message and one for checking whether debug is on. Every message and its debug-only behaviour should stay the same.

DebugLog's aliases all end up calling Log.d when debug is set, and isDebugEnabled just returns the same flag as isDebug. In this UHF device class, clearCache and sendAndReceive call logDebug. The busy-inventory refusal also calls logDebug. sendAndReceive wraps its response dump in isDebugEnabled and formats the bytes with ByteFormat.format. I plan to keep only log and isDebug and delete the rest from DebugLog. I could leave the old names as deprecated wrappers, but then the mix would just carry on. Deleting them means the compiler flags every caller that still uses an old name. That touches UsbRxDevice, UsbBase, BluetoothLeData, UhfBleReader, UhfLocation and probably more files besides.

In this class the logging calls change name but keep the same message text, so control flow stays the same. sendAndReceive still clears the cache when isClean is set and still returns rspBytes. The inventory guard still returns null. I keep the isDebug guard around the response dump, so the hex string is never built while debug is off. The dump now goes through ByteFormat.bytesToHexString with the same length argument. I still need to check that its output matches what ByteFormat.format produced. The main test is that the project compiles with no old alias left. Beyond that, a check should confirm that with debug off nothing is written, and with debug on the same tags and messages appear through Log.d.